MobMainInitializer.requestAndSaveMetricaData is still a TODO(), so any caller hits a NotImplementedError, and the AppMetrica device data is never fetched or stored in preferences. I want it to get the current metrica data from the AppMetrica id provider and keep the stored copy up to date. It should use the cached device id when one exists, and otherwise wait for the provider to deliver one. That wait must be cancellable along with the caller. The stored value should be rewritten only when it has actually changed, so repeated starts with the same data don't write again.

Right now requestAndSaveMetricaData(thisWith: PlaceComponentContent) just throws. The caller passes the component content, which in practice is probably the LazyDependencies5 holder. It carries preferences.metricaDataPref and sessionFactoryLazy, so I cast to it and do the real work in a private extension on LazyDependencies5. That keeps the field access readable. The cast throws if a different PlaceComponentContent ever arrives, and I need to confirm that no caller passes anything else.

The id provider is callback-based. Its deviceId() returns a cached value or null, and its requestDeviceId takes a callback. I bridge it with suspendCancellableCoroutine rather than a CompletableDeferred like the existing initialized field. That way, cancelling the caller also cancels the wait instead of leaving a dangling awaiter. When deviceId() is non-null I resume at once with sessionFactory.toMetricaData(deviceId) and make no provider request. When it is null I pass a CompositeCallback built with tag 2, the continuation and the sessionFactory to requestDeviceId. That callback presumably maps the delivered id to MobMetricaData and resumes. I still need to check that it resumes exactly once and copes with a continuation that has already been cancelled. I also add a scope field from EatsUiUtils4.newState() and a pendingRequest AtomicReference for this class.

After the suspension I compare the loaded currentDto with actualDto and save only when they differ. This relies on MobMetricaData having value equality, which I should verify. Tests should pin down four cases. With a cached id, the method resumes without calling requestDeviceId. With a null id, it completes once the provider callback fires. With equal data, there is no save call. With changed data, there is exactly one save. A cancellation test should show that the coroutine stops waiting when its job is cancelled before the provider answers.